The Amazon export test checks that the export finishes, that preferences are saved and that the earn button leads to checkout. It never checks the text the user ends up seeing. We want the test to confirm that the header reads "you're ready, start earning" and the earn step shows the "earn from Amazon data" label, so wrong final copy gets caught.

After the export completes, the test checks `amazonOldestYear` and `amazonLastExportDate`, then clicks `earn_button` and expects `AmazonCheckoutActivity` to start. The header and the earn label are `TextSwitcher`s. A `TextSwitcher` holds two `TextView` children and puts each new text into the child that is not showing, then flips to it. So I can't read a single child by position or use `getText()` on the switcher. The view that holds the latest text is `currentView`, which I cast to `TextView`.

I'll write a small local helper, `label(id)`, that finds the switcher and returns its current text as a string. I'll compare that against `R.string.youre_ready_start_earning` for `R.id.header` and `R.string.earn_from_amazon_data` for `R.id.earn_label`. The checks go just before the earn button click, while the activity is still in its final state. I only need to import `TextSwitcher`. No production code changes.